ImageTarget in the lock message package extends a Glide target base class with an unclear name and overrides an opaque callback method `a(Object, c_2)`. It should be written against Glide's public target API so that it reads clearly, type-checks against the real callback, and matches the other Glide targets in the project.

ImageTarget holds the MessageSyncManager it is given and overrides `a(Object, c_2)` with an empty body. The Javadoc says both arguments are ignored and that a delivered result causes no action. Neither the base class `g` nor the parameter type `c_2` says what it is. Nothing marks the method as an override, so a signature mismatch would silently turn it into an unrelated method. The new HtmlImageGetter already uses `SimpleTarget` with `onResourceReady(..., GlideAnimation<? super T>)`, so that is the convention to follow.

I'll extend `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` with `@Override`, keeping the body empty so behaviour stays a no-op. GlideDrawable is probably the right type for a plain `load(...)` without `asBitmap`, but the call site that passes this target to `into()` still needs a look to confirm it matches. The constructor and the syncManager field stay as they are. A compile check is the real test here: the override must bind, and the `into()` call must accept the target with the generic type.